The agreement and hint managers live in scattered packages (agreements, preferences) instead of sitting with the rest of the infrastructure managers. Move them into a consistent infrastructure location so the codebase structure is predictable. Callers such as the Drive client builder must keep compiling and behaving the same.

This file builds the sign-in, authorization and Drive clients. It imports AgreementManager and AgreementType from com.syladex.fc.agreements and HintManager from com.syladex.fc.preferences. Those classes are relocating. AgreementManager goes under infrastructure.managers.agreements, with AgreementType split into an enums subpackage beside it. HintManager goes under infrastructure.managers.hints. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Nothing else in its logic needs to change.

I'm doing a plain move rather than leaving typealiases in the old packages. Aliases would keep two names alive for the same class. The move is mechanical, so every importer, like the view that also pulls in HintManager.Types, gets the same edit. Persisted state should stay compatible, because hints and agreement acceptance are keyed by the enum constant name, not the package. A compile of the whole project is the main check. A test could confirm that a hint or agreement marked before the move still reads as displayed or accepted afterwards.